When reading TTS asset files, the little-endian int reader can return a wrong value if the stream delivers fewer than four bytes in one read. It also carries on silently at end of file. The file-writing helper can leave its output stream open when writing fails. Headers should read reliably, and streams should always close.

Right now readLittleEndianInt calls in.read(buffer) once and ignores the return value. InputStream.read may fill only part of the four-byte buffer, for example with asset or compressed streams. It may also return -1 at end of stream. Either way the leftover bytes stay zero, and ByteBuffer decodes a corrupt int with no error. Wrapping the stream in a DataInputStream and calling readFully loops until all four bytes arrive, or throws EOFException on a truncated file. I prefer that to a hand-written loop, and DataInputStream does no buffering of its own, so it won't consume bytes past the four it needs. Callers should now expect EOFException on short input.

In the writing method, fstream.close() sits only in the try block, so any IOException before it leaks the stream. I add a finally that closes fstream if it is non-null. That needs fstream declared before the try, which I should confirm. On success it closes twice, which is harmless for FileOutputStream.

Tests should pin down three things. A stream that hands out one byte per read must still decode 01 00 00 00 as 1. A three-byte stream must throw EOFException. A failing write must still leave the stream closed.